When a URL can't be built in cgiClient, the old mUrl stays set, so PostForm quietly queries the previous URL and returns stale lines. It should instead ask no other URL and return nothing. Also, server streams are never closed after reading.

Right now createURL and the second URL-building method only print the exception when the URL is malformed, and mUrl keeps whatever it held before. The doc comment even says so. A later PostForm then sends the request to an unrelated, earlier URL and hands back results that look valid but belong to a different query. The simplest fix is to set mUrl to null in both catch blocks. That way a failed build is visible instead of silently reusing old state, and PostForm should then fail inside its existing try/catch and return no lines. I still need to confirm that the null path really ends up there. I'll update the comment to describe the new behaviour.

Separately, both PostForm variants read until the end and never close from_server. I'll close it right after the final read, inside the try. A test should build a good URL, then a malformed one, and check that PostForm returns no lines rather than the first URL's results.